The picker listeners in our activities are built against single-letter pickerview types (`d.d`, `d.a_2`) and single-letter callback methods (`a`). Each listener should use the library's documented listener interfaces and callback names, so the code reads clearly and stays compatible with the library.

AddCarPickerListener currently implements `com.bigkoo.pickerview.d.d` and overrides `a(int, int, int, View)`. It reads only the first index i1, casts the item at that position to AddCarPickerItem, and writes the text and code back to AddCarActivity. The opaque package and method names tell a reader nothing about what the callback is for. Against the named pickerview API they would probably not even resolve. The library's own names for this are `OnOptionsSelectListener` and `onOptionsSelect`. I'm switching the import, the implemented interface and the overridden method name. The parameters and body stay as they are, so the behaviour does not change. That includes the existing cast risk the class comment notes: an item that is not an AddCarPickerItem still throws.

This cannot be done in one class alone. GenderPickerListener, AddNewCarPickerListener and PointPickerSelectListener need the same rename. PointPickerLayoutListener moves from `a_2`/`a(View)` to `CustomListener`/`customLayout`. Any other files that build pickers with these listeners probably need a check as well. A test should confirm that selecting option i1 still sets carNumber, typeText and typeCode from the i1-th item.